Every screen that loads a texture passes image-loading flags borrowed from the Sprite2 class, and labels take their font from Colors. These defaults sit in the wrong place. Flags for loading an image have nothing to do with a particular sprite class, and a font is not a colour. Anyone reading or adding a screen has to know these odd homes to find the values. The image-loading default and the regular font should each be reachable from a class that matches what the value is. Behaviour should not change.

In the build method of GameScreen2 I see three texture loads: the title background, the settings button and the language button. The first two go through Globals2.images.load and the third through Gfx.createSprite. All three pass Sprite2.defaultFlags. The rest of the code does the same thing: TopBar, LanguageScreen, RewardBadge, LevelScene and AnswerPanel all take their load flags from Sprite2. TopBar and RewardBadge also take the label font from Colors.regularFont. So anything that creates a sprite depends on Sprite2 just to read a constant, and anything that makes a label depends on a colour class to get a font.

The flags describe how an image is loaded and framed, so I am moving them to FramedImage.defaultFlags. The regular font goes to Fonts.regularFont. I could leave the constants where they are and add aliases, but then both names would stay in use and the confusion would remain. It is better to update every call site at once. In this file that means only the three flag arguments. Scaling, pivots, rotation and positions stay exactly as they are. Other files that are not part of this view probably still reference Sprite2.defaultFlags or Colors.regularFont, and I still need to look through the project for any remaining uses before I take the old fields away.

The edge case is the value itself. FramedImage.defaultFlags must hold the same bits Sprite2.defaultFlags held, and Fonts.regularFont must be the same loaded font object, not a second copy. Otherwise the scaling that divides by getHeight() or getLineHeight() would change layouts without any obvious sign. A check should confirm that the flag values are equal and that the bg_title, btn_settings and btn_language textures load with the same sizes as before.